The injected SNS preferences object in SnsSyncTask is named `snsManager`, though it is a `SnsPreferences` store and manages nothing. The misleading name makes the sync logic harder to read. The field should be named after what it holds, across the task, its member injector and the tests that set it directly. Behaviour must stay exactly the same.

SnsSyncTask gets its `SnsPreferences` through a field named `snsManager`. In its success handling it saves Sina entries, skipping those where `isGarrorix()` is true. It saves Weixin entries. It then clears the Weixin bound state or the Sina flag when that type is absent from the result list. The name suggests a manager class, but the type is a preferences holder. I rename the field to `snsPreferences` and keep every call the same: saveSina, saveWeixin, setWeixinBound(false) and setSinaBoundFlag(false). The isGarrorix branch keeps its logic too.

The field is package-visible and injected, so more than this class depends on the name. `SnsSyncTaskInjector` assigns `instance.snsManager` and names its provider after it. I rename the provider and constructor parameter to match so the injector stays consistent. PresenterRulesTest assigns the field directly and must switch to `snsPreferences`. The Garrorix test should still show that the Sina flag is cleared while Weixin stays bound with uid "wx". Any other code that reads `snsManager` still needs a look.